The settings and drawer composables call runtime helpers with unreadable short names: z9.k_2.e for argument null checks, z9.k_2.d for null checks on returned values, z9.k_2.j to join strings, z9.l_2 as the lambda base class, and n9.o_2 as the unit value and type. That makes SettingValue and its neighbours hard to read and review. I want these calls to use the standard Kotlin runtime names that people already know, applied the same way across the affected files. Behaviour must not change: the same checks, the same label text, and the same recomposition restart.

SettingValue checks `text` with z9.k_2.e(text, "text") before it starts composing. It checks the two Locale.getDefault() results with z9.k_2.d(..., "getDefault()"). It builds the label with z9.k_2.j, joining the locale-transformed text and the colon string resource. It checks `baseModifier` with z9.k_2.e(baseModifier, "<this>") before the weight logic. The restart scope gets a RestartLambda that extends z9.l_2, calls SettingValue again with `changed | 1`, and returns n9.o_2.a. The materializer and setter locals also use n9.o_2 as the return type argument of y9.q_2 and y9.p_2. None of these names tells the reader what it does. A reader has to recognise them by their call shape.

Each helper has a standard Kotlin runtime counterpart with the same contract, so I map them one to one. The argument checks become Intrinsics.checkNotNullParameter. The returned-value checks become Intrinsics.checkNotNullExpressionValue. The join becomes Intrinsics.stringPlus. The lambda base becomes kotlin.jvm.internal.Lambda. The unit value and type become kotlin.Unit.INSTANCE and kotlin.Unit. I use fully qualified names in this file, as the RadioGroup and AboutScreen files do. AppDrawerComposables imports Unit and Lambda instead, so the import style is not uniform yet. That is acceptable for now.

I considered other options. The file already calls Objects.requireNonNull on `nodeCompanion`, so I could switch the parameter checks to that. That would change the exception type and message from ones that name the parameter. I could also write the label with a plain `+`. I keep stringPlus because it spells out the existing call directly and keeps its null handling. Dropping the checks entirely would change behaviour, so that is not an option either. I leave the requireNonNull calls, the applier check, the weight check and the `fill` computation exactly as they are. This task is about naming, not logic.

There are a few edge cases. If the colon resource lookup ever returns null, stringPlus should still give the same text as before, and I should confirm that against what z9.k_2.j did. RestartLambda's constructor must still pass the same arity to its new superclass; I need to check that when I edit it. Changing the generic arguments from n9.o_2 to kotlin.Unit only compiles if i1.p_2.a and the j1.a_2.a_3 setter fields are typed with kotlin.Unit as well. That probably means the same rename is needed where those are declared. The cast of `columnMaterializer` to n0.b_2 for the G call stays as it is.

Other files need the same treatment so the codebase does not mix both naming schemes. RadioGroup needs it for its setter type, its checks, the select lambda and the logging string. AppDrawerComposables needs it for its options and launch lambdas. AboutScreen needs it for the easter-egg callback type and its layout setters. Any remaining references to z9.k_2, z9.l_2 or n9.o_2 should be found by search and handled the same way.

A test should pin down three things. First, calling SettingValue with a null `text` still fails before composition starts, with an exception that names "text". Second, the rendered label still equals the locale-transformed text followed by the colon string, and the value line still shows the transformed value. Third, a recomposition through the restart scope still calls SettingValue with the same fontFamily, text and value, with `changed` ORed with 1, and the lambda's result is kotlin.Unit. A successful compile of all touched files is also required, since it confirms the Unit type arguments match at every call site.